AdBaseActivity now takes two type parameters, so the presenters and dialog handlers that cast an activity with a bare `as AdBaseActivity` no longer compile. The app needs to build again, with the rewarded-video and interstitial flows behaving exactly as before.

MyFragmentPresenter casts `activity` to a raw AdBaseActivity in two places before calling startVideo. One is the double-mode path, which passes true as the first argument. The other leaves that first argument at its default. Since AdBaseActivity became generic over two parameters, Kotlin rejects the raw type. The same cast appears in many other presenters and handlers too, including calls to startInterstitial, isVideoReady and loadExpressAd. All of them have to change together. I'm writing `AdBaseActivity<*, *>` rather than concrete type arguments. These callers only have a plain activity or context, they don't know what the type arguments are, and they don't need them.

The star projection does not change runtime behaviour. The cast is still unchecked and still throws ClassCastException for a non-AdBaseActivity. Still, I need to check that startVideo and the other members take no parameters typed by those type arguments, because under `<*, *>` such parameters would accept nothing. A few call sites use named arguments like isPreload or isRewardVideoAd. I'll check the current parameter names and switch to positional arguments where they differ. The main check is that the build compiles and the double-mode flag still reaches startVideo.